The picker helper is harder to read than it needs to be. Before showing the three-column wheel picker, it makes a second final copy of each text view and the initial value under a near-identical name, so each view goes by two names within one method. In the two-column picker, the dash position in the "a-b" tag is stored under an unclear short name. Please tidy both methods so every value has one clear name. Behaviour must not change: the same starting indices, the same text and tag write-back, and the same handling of malformed tags.

In the three-column method of PickerDialogUtils, after the null guard on activity, items1 and name1View, the code copies name1Val, name1View, name2View and name3View into final locals with a "1" suffix. From then on it uses only the copies. They hide the keyboard, parse the tags into name1ValInt, name2ValInt and name3ValInt, build the WheelPickerPopup and anchor it. Inside the anonymous OnPickListener they also receive the picked text and the index tag. The copies exist only so the anonymous class can capture something final. They add no other behaviour, but a reader has to keep checking that name1View1 and name1View really are the same object.

I want to drop the copies and refer to the original names everywhere: in hideSoftInputFromWindow, in the tag checks, in the WheelPickerPopup constructor, in showAtLocation, and in the body of onPick. The capture still has to compile. The anonymous class reads name1View, name2View and name3View, so each must be final or effectively final. Before I commit to this I need to confirm two things: that the method never reassigns these variables, and that the project's source level allows capture of effectively final variables, unless they are already declared final. name1Val is not captured by the listener. It is only passed straight to the constructor, so it needs nothing special. If any of the views is reassigned, the cleaner fix is to stop reassigning it, not to keep a shadow copy.

Renaming the copies back to the originals without removing them would leave two names per value. Making the parameters explicitly final is an option if the compiler needs it, but it can stay a separate choice. The finalItems2List and finalItems3List copies are a different matter. items2List and items3List are assigned after their declaration, so they are not effectively final, and those copies have to stay.

In the two-column method, the tag is split on "-". The local cen holds the result of indexOf, and its name says nothing. I'll call it dashIndex. The substring calls keep the same arguments: 0 to the dash for the first index, and one past the dash to the end for the second. The existing comment still applies. A tag without a dash gives -1, substring throws, the surrounding catch handles it, and no picker appears.

The edge cases to keep intact are the ones the comments already describe. A null or empty tag on a view yields index 0. A non-numeric tag throws from Integer.valueOf and is caught, so nothing is shown. The second and third views are read only when both the items array and the view are non-null, and onPick writes back to them under the same conditions. The confirm listener still fires only after every bound view has been updated. None of the arguments to setPicker change.

A test should pin down that behaviour is unchanged, not the refactor itself. With a first-view tag of "3" the picker should open at index 3, and with a null or empty tag at 0. After onPick(v1, v2, v3), each present view should hold the chosen text and the tag String.valueOf of its index, and views without matching items should be left untouched. For the two-column picker, a tag like "2-5" should start the columns at 2 and 5, and a tag without a dash should produce no picker and no crash.